The mobile login fragment checks the phone number in two separate methods, and each one first stores the result of isPhoneInvalid(phone) in a local boolean that is read once and then dropped. This is needless clutter. The checks should read directly while keeping the same behaviour.

Two methods in QCMobileLoginFragment do the same phone check. Each stores isPhoneInvalid(phone) in a local boolean, isPhoneInvalid, and then branches on it. If the number is invalid, it shows the tips dialog "请输入正确的手机号" through DialogUtils.showTipsDialog and returns. The local has the same name as the method, which makes the line read oddly, and it is used only once. So I'll call isPhoneInvalid(phone) directly in the if condition in both places.

I thought about pulling the whole check-and-dialog block into one shared helper, since it appears twice. But the return has to leave the calling method, so a helper would need to hand back a flag anyway. That adds more than it removes. Inlining keeps each method's flow the same. Each call still runs isPhoneInvalid once, so behaviour and side effects stay the same. Related cleanups in other files are probably going in alongside this one. A test should check that an invalid number still brings up the dialog and stops early, and that a valid number goes on as before.